When a video is open in the player and that asset is deleted on another device and the deletion syncs down, rotating the device rebuilds the player. The rebuilt player does not reliably tell the user the video is gone. The user should instead see the usual operation error alert, so that a vanished file never looks like a broken or empty player. This behaviour needs a regression test so it stays fixed.

The existing video tests in FileJobsTest cover playback and the preview state, such as the video_preview view and the disabled button_pen. None of them covers the player being recreated after its backing asset has disappeared. When the device turns, CachedVideoFragment is probably restored from saved state and tries to reopen the cached file or asset. If sync has already removed that asset, the restore path either fails silently or shows a blank view. The user should see the operation_error_message alert instead. I only want to pin that expectation down. This change touches no production code, so the alert path on re-creation still needs a look to confirm it actually raises the alert.

The test signs up on two devices and encodes a tiny one-frame MP4 with AWTSequenceEncoder. It converts that clip on the other session and opens it from the files list. It waits until the content fragment is a CachedVideoFragment. Then the other session deletes the asset, the test awaits that result and calls syncApp. Only after that does it rotate with Ui.turn to "land". To rotate I need the ActivityController rather than just the activity, so the test starts with Ui.start and keeps the controller. The ordering matters: the deletion must sync before the rotation. Otherwise the test only exercises a live player and never a player rebuilt over a missing asset. The assertion is awaitAlert on the rotated activity with operation_error_message.